The UI tests have some clutter. Some anonymous condition callbacks use extra local copies of variables only so the callback can capture them, and some test names carry ordering prefixes like "b1" and "b2". This makes the tests harder to read. The tests should read plainly and keep the same behaviour.

In searchedQuestionsGoIntoTheBasketWhere换一题BringsOneOfTheirType, the fragment is held in a local called search. A second final alias, s, is then made only so the anonymous StartSupport.Condition can read getQuestionList(). The assertions after the wait still use search. The same habit shows up in the bank tests: shownQuestions copies atLeast into n, and the synced-page test copies synced into page. The cleanest fix is to mark the original variable or parameter final and capture it directly. That drops the alias, and the code reads as one name per object.

Behaviour does not change. The condition still waits up to 20000 for three questions. The test still checks that the second id is q5003. Making search final is fine because it is never reassigned. In the bank tests I am also dropping the b-number prefixes from the test names. Those prefixes probably implied an ordering the tests do not rely on. No new test is needed. The existing tests should just keep passing as they do now.